The printed A6 label for an outgoing mail item does not carry a proper "PSČ město" line. The post code and town are joined by two spaces, and the district is placed ahead of that line in the row numbering the label is built from. On the label, the post code line should follow the street and read like "11000 Praha". The on-screen preview should keep showing the district above the post code line.

Today `PreviewAddressModel.getRow` numbers the rows as salutation … street (3), then district (4), then post code plus town or post office (5), then country (6). The post code and town are joined with two spaces. `rows()` simply walks indexes 0 to 6, so the preview and anything reading rows by index get the same order. The label form probably fills its fields by row index, so it receives the district where the post code line should be, and a "PSČ  město" line that never matches "11000 Praha".

I swap indexes 4 and 5 so that row 4 is the post code line and row 5 is the district. I also join with a single space. The district rule stays as it is: null when there is no street, or when the district is empty or equals the town. Rather than reorder the preview as well, I make `rows()` visit 0, 1, 2, 3, 5, 4, 6, so the preview still lists the district above the post code. Null rows are still skipped. The class comment should describe both orders. I still need to check every other caller of `getRow(4)` and `getRow(5)`. The popup test should assert that the printed label contains both "Husova 3" and "11000 Praha".